The search results screen works, but its code is hard to maintain. The external-display check is a reflective lookup, through a helper that comes from an unrelated monitoring package and has unclear short names. The search bar is driven through single-letter listener and control methods, so nobody can tell what each callback or call means. The behaviour should stay exactly as it is: paging on scroll only on an external display, and the same search bar cancel, icon and text handling. The code should state those intents plainly and no longer depend on that monitoring package.

Today the scroll listener in SearchResultFragment asks `r.a("android.app.SmtPCUtils").a("isValidExtDisplayId", context).get()` and casts the result to Boolean. Paging happens only when that returns true. If the lookup throws the library's `q` exception, it is printed and no page loads. The two imports, `r` and `q`, come from `com.bytedance.apm.n`, a monitoring SDK that has nothing to do with display detection. The search bar listener subclasses `SearchBar.c_2` and overrides `d`, `b`, `c` and `a(String)`. The fragment collapses the bar with `searchBar.c(true)` or `c(false)`. None of these names say what they do.

The cause is only that the calls go through opaque names. The fix is to call a small typed helper, `ExtDisplayHelper.isValidExtDisplayId(context)`, from `smartisan.SmartisanCompat`. I would not keep the reflective chain and wrap it locally, because WebsiteTimelineFragment, CollectionListFragment, BannerItemView and CenterFragment all repeat the same check. One helper removes both the duplication and the dependency on the SDK. For the search bar I switch to its descriptive API. The listener base becomes `EmptySearchListener`, and the callbacks become `onCancelClicked` (which still finishes the activity), `onTransitionEnd`, `onLeftIconClicked` (which still performs a click on the search editor) and `onTextChanged2`. The text callback still shows the empty state when the text is empty. `c(boolean)` becomes `cancelSearch(boolean)`. The mapping has to match what ChooseCountryActivity gets in the same pass, where `d()` becomes `isSearchActive()` and `a(true)` becomes `activateSearch(true)`.

On errors: with `q` gone, the catch becomes `RuntimeException`, so any unchecked failure inside the check is only logged and the callback pages nothing. That is a little broader than before. For example, a null Boolean unboxed inside the helper would now be caught rather than crash. I still need to check what the helper does when the platform class is missing, so that normal devices return false rather than throwing on every scroll. The code inside the if block stays as it is: the last-visible-item condition and the `lastScrollY` update. In `isLoadingEnabled`, the early `false` while `searchActive` stays. `hideSearchBar` still acts only when both `searchActive` and `barFocusable` are set.

Other work follows from this. The other fragments and BannerItemView need the same replacement. ChooseCountryActivity needs the same listener renames. I should search for any remaining uses of `com.bytedance.apm.n` or of the single-letter SearchBar methods, so the old names can be dropped everywhere.

A test should pin down these behaviours:
- A scroll pages only when the display check reports an external display, and nothing loads when it reports false or throws.
- The cancel callback finishes the activity.
- Empty text shows the empty state.
- `onSearchClicked` and `isLoadingEnabled` cancel the search with true.
- `hideSearchBar` passes false, and only when both of its flags are set.